Tests outside the accounts package that need a resource's accounts open build that screen by hand. One hand-fills the activity's intent extras, and another reaches the accounts-area helper through reflection. Each copy can drift from how the home screen really opens accounts. These tests should share the one helper directly, so they stay short and faithful to the app's real path.

Right now the in-app browser test signs in as admin itself. It then builds AccountsActivity with Robolectric, passing the resource id, name, ResourceFilter.ALLMYPASSWORD view type and total account count as extras, and idles. That repeats what OpenAccount.resource already does, and the helper probably matches the home screen more closely, since it also sets up LoginPreferences. The rate-us test has the same need. Because OpenAccount and its methods are package-private, it looks them up by name with getDeclaredMethod and setAccessible. That breaks only at run time on a rename and hides signatures from the compiler.

Copying the helper into each package would only spread the drift. Widening visibility lets callers import it. So I make the class public, along with resource, account and field. Then the browser test calls OpenAccount.resource(server, site.name), and the rate-us test calls the three methods directly. Since the helper signs in as admin itself, the browser test's own SignedIn.admin call goes, and so does the ResourceFilter import, which it no longer uses. The site lookup stays because the test still needs its name. Each test's assertions remain unchanged and pin down that the helper still opens the right resource.